AuthCallbacks implements ActivityResultCallback as a raw type. Because of that, the sign-in result handler takes a plain Object and casts it by hand. The handler should be typed for ActivityResult so the compiler checks what it receives, with no unchecked cast and no raw-type warning.

Right now AuthCallbacks declares ActivityResultCallback with no type argument, so onActivityResult has to accept Object and cast it to ActivityResult before it reads getData() and passes the intent to GoogleSignIn.getSignedInAccountFromIntent. The cast hides the contract. If the callback is ever registered with a launcher that delivers a different result type, the code compiles and only fails at runtime. Parameterizing the interface as ActivityResultCallback<ActivityResult> lets the method take ActivityResult directly and removes the cast. I prefer this to suppressing the warning, because the type then documents what the launcher delivers.

The body after the cast stays the same, including the comment that a missing intent or account produces a failed task. Where AuthCallbacks is passed to registerForActivityResult, the contract is probably StartActivityForResult. I still need to check that, because the generic type now has to match. A test should launch sign-in and confirm both the success path and the failed-task path still reach the owner activity.